The start button handler in _FirstActivity decides whether to open StartActivity or ask for permissions again, but its local flag is called hasSomeDangerousPermission. The name says "at least one permission is granted," while the check is really "every permission in the set is granted." The comment above it has to correct the name, which means the code reads wrong. The flag should be named for what it actually means, and the comment should state only the behaviour. The logic itself should stay exactly as it is: open StartActivity when everything is granted, otherwise request the whole set again.

Right now the click listener starts the flag at false. On TIRAMISU and above it sets it to the AND of checkSelfPermission results for POST_NOTIFICATIONS, RECORD_AUDIO, READ_CONTACTS, WRITE_CONTACTS and READ_MEDIA_IMAGES. On older versions it ANDs WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. If the flag is true it starts StartActivity; otherwise it requests the array with request code 1101, which must match onRequestPermissionsResult. The value is a conjunction, but the name hasSomeDangerousPermission suggests "any." That mismatch is why the comment has to explain that it is true only when all are granted.

I'm renaming the local to allPermissionsGranted in its declaration, in both assignment branches and in the if condition. I'm also trimming the comment so it describes only the re-request behaviour, since the name now covers the rest. I considered flipping the meaning to something like anyPermissionMissing and swapping the branches. I'm not doing that, because it would reorder the if/else and change more lines for no benefit. A pure rename keeps the control flow identical. The variable is local to onClick, so nothing outside this method refers to it and no other file needs to change for it. The permission lists, the SDK branch and the request code stay untouched. The same cleanup pass is renaming vague locals in other activities too: adapters, dialogs, lambda parameters, and selectedImage becoming selectedPaths.

There is no behaviour change, so a test should confirm that the behaviour is preserved. With every listed permission granted for the running SDK level, the click starts StartActivity. With any one of them denied, it requests the full array with code 1101 instead. Both branches are worth covering: the TIRAMISU-and-above set, and the older storage pair.